The playlist screen does not hand its back callback and its bottom-sheet dismiss callback to the navigation graph and the sheet content as they are. Each time one of these is built, the callback gets wrapped in a fresh adapter object. The receivers never see the caller's own callback, so they cannot compare it across rebuilds or treat it as stable. Back navigation and sheet dismissal should reach the receivers as the same callback objects the screen holds. The visible behaviour of going back and closing the sheet must stay the same.

Right now, when `graphInputsChanged` is true or the remembered slot is still `empty`, the screen builds a new `AppNavGraph` and stores it with `composer.l0`. For the back action it passes `onBack::f`, a method reference. Further down, when the sheet is shown, it builds `SheetContent` inside the `f1.f_2.e(590198740, ...)` lambda wrapper and passes `onSheetDismiss::a`. Each method reference makes a new functional object that just forwards to `f` or `a` on the real callback. So the graph builder and the sheet content only ever hold a throwaway forwarder. Nothing downstream can compare it by identity with what the screen holds, and every rebuild hands them a different instance.

I plan to pass `onBack` and `onSheetDismiss` straight through. That way the receivers keep a reference to the caller's own object. This only compiles if the matching constructor parameters of `AppNavGraph` and `SheetContent` take the callback's own type rather than the narrower functional interface the method reference targeted. Those constructors, and the fields or call sites inside them that invoke the callback, probably need adjusting in their own files. I need to check that every place that used to call the forwarder now calls `f` or `a` on the stored callback, so the same method still runs. I'll also look for any other construction site of these two classes that still passes a method reference.

The cache guard itself stays the same: the graph builder is rebuilt only under the same condition, and the sheet branch still falls back to `composer.a0(-1909431097)` when hidden. A test should confirm two things. Pressing back still invokes the screen's back handler exactly once. Dismissing the sheet, whether through the scrim or through an action inside `SheetContent`, still calls the screen's dismiss handler and the sheet closes.